Several `AppDelegateTest` cases depend on test order and on the Robolectric defaults, so they are unreliable when run with the rest of the suite.

- The environment-switch test launches its screen from the bare application rather than a real screen.
- The shutdown check asks Fresco a question that does not show whether the image pipeline was released.
- The imei test never checks which device id is sent.
- The token-daemon test rebuilds the main-screen setup by hand.
- The prompt test picks up dialogs from other tests' screens.

Each test should check its own behaviour, whatever ran before it.

Today `switchScreenAndDialogPickTheEnvironment` calls `AppDelegate.switchNet` with the `Application` as the context and only builds a `LoginActivity` later, for `switchNet1`. A real caller invokes the switch from a screen. Starting an activity from an application context is probably not how `switchNet` is meant to be driven. I will build one `LoginActivity` up front and pass it to both `switchNet` calls and to `switchNet1`. The started intent can still be read from `shadowOf(app)`, which probably records starts from any context, so the rest of the test stays the same.

In the SQLite/terminate test, the final line asserts `Fresco.hasBeenInitialized()` is false after `AppDelegate.onTerminate()`. What matters is that the image pipeline is gone. `ImagePipelineFactory.hasBeenInitialized()` asks that directly, so I will assert on it and swap the import.

`imeiStrategyUploadsAndDownloadsWithProgress` only checks `regId` and `appTypeVersion` of the imei request. It never checks the imei itself, which is the point of the call. Robolectric starts without an `ANDROID_ID`, so the app would send nothing meaningful. I will put a fixed value, `a1b2c3d4e5f60718`, into `Settings.Secure` before `startToAddImei` and assert that the recorded request carries it. The test also should not rely on an earlier test leaving a session behind. The upload probably needs one, so it signs in first with `TestSupport.signIn()`.

The token-daemon test signs in, builds `MainActivity` from the next started intent, and waits for device ids. That whole sequence is what `TestSupport.openMain(account, password)` covers. I will use it and keep the returned `MainActivity` directly, so the wait becomes `main.isFinishing()`. The explicit `pause().stop().destroy()` at the end goes away together with the controller. I still need to check that the helper leaves the next-started-activity queue in a state where the `LoginActivity` assertion reads the right intent. To keep the test independent of the local `app` variable, that assertion gets the application freshly.

`sdkScreensPromptOnlyWhileShownAndLeadToSettings` posts `version_dialog` on the shared `RxBus` and takes `ShadowDialog.getLatestDialog()`. Screens from earlier tests may still be subscribed and show their own dialogs, so "latest" can belong to someone else. The later check, that the same dialog is still latest after the screen stops, proves little for the same reason. I will add a small helper that keeps only the shown `AlertDialog`s whose base context is this screen, unwrapping through `ContextWrapper`. The test then asserts exactly one prompt with message "Install it now?", dismisses it, and after `pause().stop()` and another post asserts the count is still one. That pins down that a stopped screen does not prompt. One edge case is a dialog whose context is not a `ContextWrapper`. I will check that `AlertDialog` contexts in this setup always are, which they probably are as themed wrappers.

The unused `assertNotNull` import goes. Other test files are being tightened in the same spirit, for example narrowing `openRemote` to a `RemoteActivity` intent. So the suite as a whole should stop depending on leftovers from earlier tests.